The component that forwards the filter list's handlers into FilterListBody stores its callbacks under ordinal names such as "first action" and "second value handler". Its state field has a generic name too. Nobody reading or wiring it can tell which callback opens search, privacy, the points products, and so on. This matters because the constructor order differs from the field order, and swapping two no-argument callbacks still compiles. Please give every field and parameter a name that says what it does, using the vocabulary the related purchase and mine-page components already use. Runtime behaviour must not change.

FilterListContent holds an apiClient, a dataStore and a FilterState, plus eleven Function0 and three Function1 handlers. The handlers are named firstAction through eleventhAction and firstValueHandler through thirdValueHandler. The constructor takes apiClient and dataStore first, then the actions and value handlers, with filterState ninth, right after thirdAction. The trailing int flags is not stored. When invoked, the component unboxes the incoming changed value but never uses it. It takes its flags from ComposeUtil.updateChangedFlags(65) and passes everything to DialogComponents.FilterListBody in the constructor's order, then returns Unit.INSTANCE.

The names carry position but no meaning, and that is the whole problem. The class comment already warns that swapping two Function0 arguments would compile and wire the wrong actions. Ordinal names make that mistake almost impossible to spot in review. The sibling classes are being renamed in the same pass. PurchaseLayoutContent and VipPurchaseContent now use onActivate, onRedeem, onFavorites, onPurchases, onMembershipProducts, onPointsProducts, onAnnouncements, onPrivacy, onService, onGroup and infoState. This class should use the same words, so that one handler reads the same wherever it travels. From the position of each argument in the FilterListBody call, the mapping is as follows. The first action is onSearch. The three Function1 handlers are onContent, onCategory and onTag. Next come onAnnouncements and onPrivacy, then infoState. The remaining eight actions, in order, are onService, onGroup, onActivate, onRedeem, onFavorites, onPurchases, onMembershipProducts and onPointsProducts. I still need to check this against FilterListBody's declared parameters. If a name follows my guess rather than the real slot, the code will compile and the names will quietly lie.

One alternative the code suggests is to reorder the constructor so that it matches the field order. I am not doing that. It would change the contract with FilterListBody and with every caller, and it would turn a naming cleanup into a behavioural risk. I keep the order exactly as it is and change only the names. I update the class comment so it says infoState comes ninth, after onPrivacy. The flags parameter stays unstored. The unused changed value and the fixed updateChangedFlags(65) call stay exactly as they are. Neither belongs to this change.

The fields are public and final, so anything that reads firstAction, thirdValueHandler, filterState and so on by name will break. I need to search the project for those reads and for the construction sites. Construction is positional, so the call sites should compile unchanged. Still, each one deserves a look to confirm that the argument it passes in each slot matches the new name. A mismatch there would show that the wiring was already wrong.

PurchaseButtonAction is also moving toward descriptive names. Its productId becomes title, and its generic lambda parameters gain names. I should make sure any shared handler names stay consistent across these classes rather than drifting apart again.

A test should build the component with fourteen distinct sentinel callbacks and a distinct FilterState, then check each public field against the argument given in its slot. That pins down the ninth-position infoState especially. It should also invoke the component against a stub FilterListBody, or one that records its arguments. The test confirms each handler arrives in its expected position and that the flags passed are those from updateChangedFlags(65), whatever changed value the caller gives. Swapping onService and onGroup, for example, must make it fail.